The end-to-end shot date test does not open the feature the way a user does. It takes the already-running top screen, finds HomeFragment and calls its entrance handler directly, so the link routing that really brings users in is never exercised. I want the test to start from the feature's link as a device hands it to the running app: through the launcher and the gateway, on to the existing top screen, and from its home tab into ShotDateActivity. If that routing breaks, or the top screen stops being reused, the test should fail.

Right now the test builds TopActivity on the Home tab and waits for "Tonight's shot date" to appear. It then digs HomeFragment out of the fragment manager and calls onShotDateEntranceUiAction(EntranceAction.OpenFeature) on it. It reads the next started activity from shadowOf(top) and checks that it is ShotDateActivity. That only proves the fragment's handler starts the right screen. Everything before it goes untested: link parsing, the launcher's splash, the gateway, and the new intent arriving at a top screen that is already running. Those are the parts most likely to break quietly when routes or manifests change.

I will keep the controller from buildActivity as topScreen rather than calling get() right away. I need it later to drive the lifecycle. Before the link fires, I pause and stop the top screen, because on a device the launcher comes to the front and the top screen sits behind it. I want the link to start after the session preference is set and after ShadowChoreographer is paused with its 16 ms frame delay. That way the splash and the rest of the chain run under the same frame conditions as the shot date screens.

To build the starting intent I will use AppStart().linkIntent with the feature's link. I'd rather not hard-code the launcher class or the gateway. So I walk the chain instead: build each activity named by the intent's component, set it up, and wait for the next started activity on shadowOf(app). I stop once the component is TopActivity. Reading from the application shadow suits this, because each hop is a different activity. If the route gains or loses a step, the loop follows it without edits. If the chain never reaches TopActivity, the await inside the loop fails instead of hanging silently.

When the chain reaches TopActivity, I should not build a fresh one. The real app relies on TopActivity being singleTask, so the request lands on the running instance as a new intent. I assert this through the package manager: launchMode on the resolved ActivityInfo must equal ActivityInfo.LAUNCH_SINGLE_TASK. Then I deliver the intent with topScreen.newIntent(intent), followed by restart and resume, which is how a stopped singleTask activity comes back. Its home should then start ShotDateActivity, and I check for that on the application shadow again. Two details need care. First, the intent variable is reassigned inside await lambdas, so it has to stay a var with non-null assertions. Second, the reflective Class cast needs the unchecked suppression.

Everything after ShotDateActivity starts stays the same: the splash with the day's animation already shown, then the tutorial and the rest. The header comment needs updating to say the link is handed to the launcher rather than the entrance being tapped. What the test should pin down is that the link really reaches the running top screen as singleTask, and that ShotDateActivity follows from it.